The product details mapper keeps casting its view model to ProductDetailsViewModel every time it sets the spec, features, breadcrumbs or price info. The casts are noisy and hide a type mismatch. The mapper should work with a properly typed view model, and its mapping output should stay exactly the same.

Right now transform builds the spec list, then calls setSpec, setFeatures and setBreadcrumbs on viewModel through explicit casts to ProductDetailsViewModel. It does the same for setPriceInfo after the price-info loop. The casts exist because the variable's declared type is probably the generic view model type from DataModelMapper rather than the concrete details model. The cleaner route is to have viewModel known as a ProductDetailsViewModel where it is declared or created, probably through the mapper's type parameter or the declaration itself. That needs a look in the related files. Then the setters can be called directly. Adding a single local cast at the top would just move the smell. Fixing the type removes it and lets the compiler catch misuse.

This is a type-level cleanup only. The same values flow into the same setters. The exit-status, price and collection handling around these calls are not touched. A test should map a server detail with tech specs, a tech doc, breadcrumbs and a config response with price info. It should check that spec, features, breadcrumbs and price info on the result match what the mapper produced before.